Two explicit casts in LinkResourceValidator are redundant and make the compiler report unnecessary-cast warnings. One is on the result of nextResource(), the other on the IValidatorRegistry lookup from the HTTP context. The class should compile cleanly with the same behaviour.

In the loop over link resources, the code casts linkResources.nextResource() to Resource. In validateResourceAgainstLinkEndConstraint it casts httpContext.getService(IValidatorRegistry.class) to IValidatorRegistry. nextResource() already returns Resource. getService probably uses the class argument as a generic type parameter, so its result already has the requested type. That would make both casts no-ops that only produce warnings. I still need to check the getService signature in IInternalHttpServiceExecutionContext. If it returns Object, dropping that cast would break compilation.

The fix is to delete the two casts and leave everything else alone. I could suppress the warnings with an annotation instead, but that would keep dead syntax around and hide real problems later. Runtime behaviour does not change. If no link end constraint validator is registered, the call on the registry result still throws. A missing rdf:predicate is still only logged. No new test is needed. The existing validator tests should pass unchanged, and the main check is that the build succeeds without these warnings.